On the detail screen, opening the season picker from the home slider more than once can leave several season dialogs stacked on top of each other. An existing picker should be cleared before a new one appears, so only one season picker is ever on screen.

In HomeSliderClickListener, when the click type is 1, the code gets the detail screen's supportFragmentManager and looks up an existing fragment so it can remove it in its own transaction before building a new picker. The lookup uses the tag "sessionDialog", but the new dialog is shown under "seasonDialog". Because of that mismatch, findFragmentByTag never returns the picker this branch showed earlier. The removal does nothing, and repeated clicks stack pickers, which defeats the point of the removal block.

The smallest fix is to look up "seasonDialog", the tag the dialog is actually shown under, so removal and show agree. Renaming the show tag to "sessionDialog" would also work. "seasonDialog" reads as the intended name, though, and other code probably refers to it, which I still need to check. The null check stays as it is, so the first click, with no existing dialog, behaves the same as before. A test should click the type-1 slider twice and assert that exactly one fragment tagged "seasonDialog" is present afterwards.